The progress list of a free outdoor tour should still list a place that has no location. That place's pin should carry no number, and the places that do have a location should keep their numbers. Nothing in the tests checks this today. A regression could drop such a place from the list, give it a number, or shift the numbers of the places after it, and no test would fail. I want a test that fixes this behaviour in place, so that content with incomplete place data keeps showing correctly.

The outdoor tour tests already start a free tour against the stub servers and wait for titles such as "Harbour Gate" to show up in the tour screen. None of them edits a place so that it lacks a location. None of them looks at the number drawn on a row's pin in the progress drawer either. The rule I want fixed is that a place without a location still appears in the list with an empty number, while located places keep theirs. That rule has no guard at all right now.

To build the case, I take the Old Crane place, using a new constant for its id, and remove its "location" member before the tour starts. The stub server's content keeps its places in a field called data. It is probably not reachable from the test, so I read it through ReflectionHelpers.getField and call its get method with a ClassParameter for the id. That gives me the JsonObject, and I mutate it directly. Because this changes state the server shares with other tests, I wrap the rest of the test in try/finally and call server.reset() at the end, so later tests see the normal content.

I need a way to read a pin number. I add a small private helper. It finds the RecyclerView with android.R.id.list inside R.id.progress_drawer, locates the item view that contains the row with the given title by calling findContainingItemView on the result of findText, and returns the text of that row's R.id.number_text_view. Going through the containing item view matters because a bare title lookup would not tell me which number belongs to which row.

The test waits until "Old Crane" is shown, which proves that the unlocated place is still listed. It then asserts that Old Crane's number is the empty string and that Fish Market's number is "2". The second assertion pins down that numbering of the located places carries on around the gap rather than breaking. If other stops turn out to be affected, the exact numbering for Fish Market still needs checking against the stub content's order.